In the class that builds fund vouchers from incoming stock invoices, the private helper that returns the quantity already received against a purchase order line is called `setReceived`. The name reads like a setter, but the method only computes and returns a value. Its own doc comment says it gets the received quantity, and every caller assigns its result to a local `received`. Anyone reading the voucher logic is misled into thinking state is being mutated. The helper should be renamed so it plainly reads as a query, with no change to what it computes.

Today `setReceived(Long srcOrderBillDtlID, Long srcGRBillDtlID)` is a private method that starts a `BigDecimal` sum at zero and adds to it when `srcOrderBillDtlID > 0L`. It then hands the total back. Its Javadoc says "获取已收货数量", which means "get received quantity". It is called in three places: once with the incoming invoice line's `getSrcPurchaseOrderDtlOID()` and `srcMSEGBillDtlID`, and twice with `srcPOBillDtlID` and `srcMSEGBillDtlID`. Each call site stores the result in `received`, next to a `settled` value from `formula.setSettled(...)`. The "set" prefix on a pure getter is the whole problem. It clashes with Java naming habits and with the comment above it.

I'm renaming it to `getReceivedQuantity`, which matches the doc comment and says what is returned. The sibling call `formula.setSettled` suggests the same naming oddity on the formula object. That method lives on another type and may have other callers, though, so I'm leaving it alone and keeping this change confined to the private helper. Because the method is private, the rename only touches this class. I'll update the declaration and all three call sites together. The signature, the `throws Throwable` clause and the body stay exactly as they are.

There is no behavioral edge case, since nothing about the calculation changes. The main risk is a missed call site, and the compiler catches that because the old name stops existing. A regression test would pin down that a voucher generated for an invoice line with a positive source order detail ID produces the same received quantity, and the same resulting amounts, as before the rename. Existing voucher tests, if there are any, should pass unchanged.